The customize-gift operation dialog (buy/renew a custom gift) no longer builds. The shared libraries it depends on have renamed or moved several APIs: the lazy-factory helper, the result-handling extension, the multi-type list adapter's item methods and the wallet module's refresh call. The rest of the gift module is moving to the same names. The dialog needs to follow those renames and behave exactly as before. That means the lowest-id price starts selected, tapping a row gives a single selection, and a successful purchase or renewal refreshes the wallet before the dialog routes on or releases the view model.

Today this dialog imports its lazy helper from `base` and `handleResult` from `common`. It fills its list with `listAdapter.setItems`, reads it back through `getItems` in `onMoneyInfoSelect`, and calls `WalletModule.refreshBalance()` after both a successful `buyUpdateCustomGift` and a successful `renewalCustomGift`. None of these match what the other gift screens now use. `ActivityGiftContentFragment` already calls `submitList` and `getCurrentList` on `MultiTypeListAdapter`, imports `common.createLazy as lazyFactory`, and takes its result helper from `toast`, and `GiftPageFragment` already calls `getCurrentList`. So this is a rename-following change, not a behaviour change.

I'll keep the local name `lazyFactory` by aliasing `common.createLazy`, as the activity gift page does, so the body that uses it stays as it is. `handleResult` comes from `toast`. The adapter calls become `submitList(listData)` and `getCurrentList()`. Both wallet refresh calls become `WalletModule.refreshWallet()`. I'd rather map onto the shared names than add a local shim that keeps the old names alive, because every sibling fragment has moved already and a shim would only put off the same edit.

The one place I want to be careful is the adapter. If `submitList` diffs the list asynchronously, as list adapters with that name often do, then `getCurrentList()` might briefly lag behind `listData`. That still needs a look. In practice a tap only arrives after the rows are on screen, so `onMoneyInfoSelect` should see the submitted items. The selection logic flips `item.selected` on the same `MoneyInfoItem` objects and notifies only the rows that changed, so it doesn't depend on a diff noticing the change. The empty renewal config still yields an empty list with nothing selected. The early-return paths stay as they are: the wallet refresh runs before the `activity ?: return@observe` check, so the refresh still happens when the fragment has lost its activity. I also need to confirm that `refreshWallet` covers what `refreshBalance` did, meaning the balance shown elsewhere updates after the purchase.

A test should check these things:
- With a non-empty config, only the lowest-id entry starts selected.
- Tapping another row leaves exactly one selected row.
- A `Success` from the buy path triggers a wallet refresh before the route.
- A `Success` from the renewal path triggers a refresh and then `giftViewModel.release()`.
- An empty config shows no selection.